The manual-read confirmation dialog configures its MaterialDialog builder through short, unclear method names such as k1, l1, A, Z0, t, q1, r and m, and overrides a callback named d. Nobody can tell what the dialog sets up, and the calls do not read like the library's builder API that other dialogs in the app partly use already. I want this dialog, and the sibling dialogs built the same way, to use the library's descriptive builder and callback methods. The look, the button and the click behaviour should not change.

Right now onCreateDialog builds the dialog with a chain of opaque calls. Read from the arguments they take, they set the title and its colour, the content text and its colour, the positive button colour and its "Read Manual" label, the builder's cancelable flag, the Raleway typefaces and the button callback, and then build the dialog. The anonymous ButtonCallback overrides d, which by its position is the positive-button hook, and it passes the "tag" argument to listener.onNoClick. The names give a reader nothing to go on. They are also probably not what the library exposes under its public API: AppUpdateDialogFragment already calls callback, and ListDialogFragment already calls customView and typeface, so the code base mixes both styles.

I am mapping each call one-to-one onto the library's named methods: title, titleColor, content, contentColor, positiveColor, positiveText, cancelable, typeface, callback and build, and onPositive in place of d. I am not restructuring the dialog or moving the arguments into some shared helper. The goal is readability and consistency, so the order of calls and their values stay exactly as they are. That matters for one reason: the builder's cancelable(false) is still followed by dialog.setCancelable with the "cancel" argument, so the argument still decides cancelability. The comment that explains that only d is overridden must now say onPositive, or it will describe a method that no longer exists.

The same renaming has to be applied to ReadAyaatPopup, ComplaintLaunchedInformation (where b becomes onNegative and E0/J0 become negativeColor/negativeText), AppUpdateDialogFragment, ListDialogFragment (u becomes canceledOnTouchOutside) and any other dialog still using the short names. A test should show the dialog with a listener set and confirm three things: tapping the positive button calls onNoClick with the tag from newInstance, the title, content and button text match the arguments, and the "cancel" argument still controls whether the dialog can be cancelled.